In the portrait video links list of the player, rows for links that are not videos, or that have no video, keep whatever a recycled row last showed. A stale row can appear and still open an unrelated video when tapped. Such rows should be hidden and should do nothing when tapped.

In PlayerLinkPortraitVideoAdapter's bind path, a link whose type is not "video", or whose video is null, returns early before any binding or click listener is set. Because RecyclerView reuses holders, a row previously bound to a real video keeps its title, thumbnail and the listener that calls holder.onClicked with the old video.id. The early return is what leaves that stale state behind. I could filter such links out of the submitted list, but the adapter is the place that decides "only video links are rendered", so I'll handle it here.

In the early-return branch I'll clear the click listener and set itemView to View.GONE. On the normal path I must set it back to View.VISIBLE, or a recycled hidden row would stay invisible. That needs the View import. GONE may still leave item decoration spacing, which probably needs a look. A test should bind a video link and then a non-video link to the same holder, and check that the row is hidden and has no click listener. It should then rebind a video link and check that the row is visible and clickable again.